The layout panel that opens over PLAY stays on screen when the player taps Home, so it hangs over the home screen. Going Home should close that panel from any screen, just as it already does when leaving the score screen.

When a navigation event arrives and the settings panel is visible, the handler closes it on "MAIN_SCREEN/PLAY". On "MAIN_SCREEN/HOME" it only closes it when `eventSource.isCurrent("MAIN_SCREEN/SCORE")`. That check probably reads the screen still current when the event arrives. So a Home tap from PLAY, with the layout panel opened by the layout button, never reaches `returnToHome`, and the panel stays shown. Listing PLAY and the other screens one by one would keep breaking as screens are added. The condition that matters is the opposite one: close on Home unless the settings screen itself is current. That case probably runs its own path to home, and calling `returnToHome` again would do the work twice. I negate the check to `!isCurrent("MAIN_SCREEN/SETTINGS")`, and the grouping stays as it is, so PLAY closes the panel unconditionally.

`returnToHome(false, true)` is still passed `fromBackKey` true, so no new layout lock is taken. A test should open the layout panel on PLAY and check that the close button hides it. It should then reopen the panel, tap Home, wait for HOME, and check that the panel is gone.